The data-binding classes compare variable and field ids against bare integer literals such as 2, 30 and 0. If the variable ids are ever renumbered, these checks silently stop matching. The ids should be tied to the project's generated BR constants so bindings keep working across builds.

In ActivityWorkerInfoBinding, setVariable only accepts the literal 2 as the bean id. setBean notifies with 2, and onChangeToolbar treats fieldId 0 as a toolbar change. Nothing guarantees that 2 is still the id of `bean`. The BR class is generated from every variable name in the project, so adding a variable elsewhere can probably shift the numbering. When that happens, setVariable returns false and the bean is never set, with no compile error. Sibling binding classes have the same problem with 30 for viewModel and 29 for view.

I'll import com.elremex.laowumerchant.BR and compare against BR.bean and BR._all. I'm not re-checking and updating the literals, because that only defers the same break. This has to be done in every binding file that hardcodes ids, including the ones I'm not touching here. Their comments that quote numeric ids will go stale. A test should confirm that setVariable(BR.bean, ...) returns true and an unrelated id returns false. It should also confirm that a toolbar change with BR._all marks the binding dirty.